The image capture processor plays a flow role through the project's own wrapper types: FlowSource, FlowSink, FusibleFlowSource, SharedFlowSource, ExecutionContext and OverflowPolicy. Code built on standard kotlinx.coroutines cannot use it as an ordinary Flow, so operators such as buffer and flowOn cannot fuse with it, and callers must go through the project's adapters. The processor should be a genuine kotlinx.coroutines Flow that can also be fused. Applying buffer or flowOn to it should work normally, and collecting it should still read from the shared flow held in its target.

Today ImageCaptureProcessor implements FusibleFlowSource and FlowSource. Its fuse takes an ExecutionContext, a capacity and an OverflowPolicy, and hands them to FlowFusion.fuse. Its collect takes a FlowSink, casts target to SharedFlowSource and collects from it. FlowFusion.fuse applies buffer and then flowOn to the source. All of this runs on the project's own types, so nothing outside that layer can treat the processor as a Flow.

I will make the processor implement Flow<Any?> and FusibleFlow<Any?> directly. fuse will take CoroutineContext and BufferOverflow and return Flow<Any?>. collect will take FlowCollector<Any?> and cast target to SharedFlow<Any?>. collect keeps its Nothing return type, which fits a shared flow that never completes. FusibleFlow lives in kotlinx.coroutines.flow.internal, so the class needs @OptIn(InternalCoroutinesApi::class). I accept that internal API because implementing FusibleFlow is the only way buffer and flowOn can fuse with the processor, which is the point of the task.

The real hazard is in FlowFusion. Once the processor is a real FusibleFlow, calling buffer on it inside fuse makes the library call the processor's fuse again. That call lands back in FlowFusion.fuse, and the recursion never ends. So FlowFusion.fuse will first wrap the source in flow { emitAll(source) }, which is not fusible, and then apply buffer and flowOn to the wrapper. Its signature moves to the same kotlinx types. The cast to SharedFlow<Any?> is unchecked, so it assumes that whichever kind uses this branch puts a SharedFlow into target; I still need to confirm that where target is set. Other call sites that passed FlowSink, ExecutionContext or OverflowPolicy also need updating, and the old wrapper types may then have no users left.

Tests should pin down four things. Applying buffer or flowOn to the processor should return without a stack overflow. Values emitted on the target shared flow should reach a collector through the fused flow. The requested context should be where upstream collection runs. The capacity and overflow policy should hold, for example DROP_OLDEST with a small capacity should keep only the latest values when the collector is slow.